Toast backgrounds in the settings screen, and in other places across the app, are loaded through several near-identical helper classes living in different packages. Those helpers also leave unused lock reads at every call site. Toast drawables should load through one standard mechanism so that the duplicated helpers can go away.

In SettingsClickListener, when the recycle bin is empty, the code reads ColorHelper.lock into a local that nothing uses. It then gets bg_toast_blue through ResourceHelper.getDrawable(activity, ...) and passes that drawable to AppUtils.showToast. The same pattern shows up in many other classes. They import ColorHelper and ResourceHelper from different packages (resources, app.content, compat), and the lock field is spelled lock in some places and LOCK in others. This duplication is the problem. The lock read does nothing, and the helpers appear to wrap standard drawable lookup. ContextCompat.getDrawable(context, id) already does that lookup and handles older API levels, so I'll call it directly and drop both imports and the dead local.

The same edit has to be made at every call site, in listeners, callbacks and tasks. Several of them pass the application context, and that stays as it is. After that, I still need to check whether the helper classes have any remaining users before anyone deletes them. A test should pin down that the empty-bin branch still shows the recycle_bin_empty toast with the blue background and returns early.